This Compose UI file imports its runtime types (Composer, ComposerKt, ComposablesKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope, Updater) from a package named G0. That package does not match the real Compose runtime. The imports should resolve against androidx.compose.runtime so the file builds against the actual library, the same way its sibling UI files do.

Right now the file pulls seven Compose runtime classes from a package called G0. It is unclear what that name is meant to be, but the class names are plainly the standard runtime ones, and every one of them lives in androidx.compose.runtime. Sibling files have the same problem, some with G0 and some with a bare runtime prefix, and a few also import ComposableLambdaKt from an O0 package that belongs under androidx.compose.runtime.internal. The fix is to point each import at its real package. I could instead add a local G0 package that re-exports or aliases these classes, but that would keep the unclear name alive and spread it further.

The class names stay the same, so the code that uses them should not need changes. The other unusual imports in this file, such as Eg.Unit and L1.Dp, are a separate concern and I'll leave them alone here. I still need to check whether this file uses ComposableLambdaKt anywhere. The main check is that the module compiles against the real runtime artifact and that the composables behave as before.